The initView method of ServiceOrderDetailAct binds about twenty-five views, and every line wraps findViewById in an explicit cast to ImageView, TextView, EditText, LinearLayout or RatingBarView. With the generic findViewById available, these casts add nothing. They make the method noisy and draw redundant-cast warnings from lint and the IDE. I'd like the view lookups in this method cleaned up so they read plainly and produce no such warnings. Nothing the screen does should change: the same IDs must map to the same fields with the same types.

Right now initView assigns each field by calling findViewById with an R.id constant and casting the result. Examples are mIvBack cast to ImageView, mTvEva cast to EditText, mRatingBar cast to RatingBarView, and mLlWroker cast to LinearLayout. The casts are probably left over from when findViewById returned a plain View and the caller had to narrow it. Modern Activity.findViewById is generic and bounded by View, so the compiler infers the target type from the field being assigned. That makes every cast here redundant, and tools flag them.

The simplest fix is to drop the cast on each line and leave the field, the ID and the order exactly as they are. Another option is to move to view binding or a binding library. That would be a much larger change touching the layout setup and BaseActivity. It is not what's asked for, and it carries more risk than a readability cleanup warrants. I'm also not renaming the odd spellings like mIvAvater and mLlWroker. The rest of the class probably refers to those names, and renaming them is a separate job.

One thing to confirm is that the project compiles against an SDK and support library where findViewById is generic. Otherwise, removing the casts will not compile. I also need the field declarations to keep their concrete types, such as EditText for mTvEva and RatingBarView for mRatingBar, because type inference depends on them. A generic lookup behaves the same at runtime as an explicit cast. If a layout ever puts a different widget under one of these IDs, the failure is still a ClassCastException, just raised at the assignment. Nothing about null handling changes. A missing ID still yields null, exactly as before.

Nothing outside initView needs to change. The fields, their names and the IDs they are bound to stay the same, so the presenter and the rest of the activity are unaffected. It is worth a quick look at whether other activities use the same casting pattern, but this task is limited to this method.

Because behaviour is unchanged, the main check is that the build compiles without redundant-cast warnings in this method. On the screen itself, open the service order detail and confirm it still shows the state, order ID, equipment fields, user and worker info, and the evaluation section. The evaluation EditText and the rating bar should still respond. If there is an instrumentation test for this activity, it should check that each bound field is non-null and of the expected widget type after initView runs, so that a layout ID mismatch is caught.